Screens started through the test host sometimes never settle. When a screen contains a pull-to-refresh frame that is still animating closed, the Robolectric-driven job tests hang. Starting such screens, like the activity detail and order screens, should come back promptly, so the new sign-up and activity jobs can run.

Right now Host's start method builds the activity through Robolectric's ActivityController, calls setup(), stores the controller for back(), and returns the activity. Robolectric's idling, for example during an activity's start, holds the clock still. A PtrFrameLayout that is still closing keeps posting its next animation step, so under a frozen clock those steps never finish and the looper never drains. Patching each test or each screen would scatter the workaround. I'd rather have the host make every pull-to-refresh frame close instantly, so any screen started through it behaves the same.

So after setup I walk the decor view recursively, descending through every ViewGroup. On each PtrFrameLayout I set both durationToClose and durationToCloseHeader to 0. A frame added later, after the walk, would not be covered. That probably needs a look if some screen inflates one lazily. The test I'd want shows the detail screen and the order screen reaching their expected texts through waitFor instead of hanging.